The shared base class for the entity delete and update adapters is called ReceiptResponse. That name suggests a receipt payload, not a statement binder, so readers of the DAO code misread what these adapters are. The base should carry a name that says what it does, and every user should follow it.

Today MainDataDeleteAdapter, MainDataUpdateAdapter, ServiceDeleteAdapter, ServiceUpdateBinder, NotificationUpdateAdapter and NotificationDeletionAdapter all extend ReceiptResponse. Each one overrides bind(SqlStatement, Object) to write entity fields into the statement that createQuery() returns. The repositories keep these adapters in fields typed ReceiptResponse<Entity> and expose them through static accessors such as getDeletionAdapter, getUpdateAdapter and updateBinderOf. The callables call handle on what those accessors return. The type name has nothing to do with that job.

I'm renaming the base class to DeletionOrUpdateAdapter, since it covers both the delete and the update adapters. I'm keeping one base class instead of splitting it into separate delete and update types, because the bind and handle contract is the same for both. Every subclass declaration and its @Override comment has to change, along with the repository fields, the accessor return types and the callable locals. Other references to ReceiptResponse probably still need a look. Nothing should change at runtime, so a compile check plus the existing delete and update DAO tests is enough to confirm it.